The quantity bottom sheet no longer compiles against the current analytics and cart-event APIs. `AnalyticsTracker`, `CartEvents` and `ExchangeAnalytics` are now reached through `getInstance()`. Their event types also take different parameter names. The dialog needs to report quantity updates and exchange quantities through these APIs again, carrying the same values, so the build passes and the events keep firing.

Right now the dialog reaches `AnalyticsTracker` and `ExchangeAnalytics` through an `instance` property. It builds `ScanEvent`, `CartEvents.Event` and `ExchangeEvent` with named arguments `action` and `extra`, plus `deltaQuantity` for the first two. These names no longer match the event classes or the singleton accessors, so the file probably fails to compile. The fix is to call `getInstance()` on both trackers, as `CartEvents` already does, and to rename the arguments. `ScanEvent` and `CartEvents.Event` take `event`, `args` and `value`. `ExchangeEvent` takes `event` and `data` instead. I keep named arguments rather than switching to positional ones, because named arguments protect against any reordering of the constructors.

The meaning of what gets sent must not change. The action strings stay the same, and so do the `arguments` bundle and the signed result of `getQuantityDelta()`. The "Home_Scan_v2" branch still goes to the scan tracker. The exchange bundle still falls back to 0 when the binding is gone. I still need to confirm that `value` accepts the delta's type and that `data` is a Bundle. A test should check that each branch posts one event with the expected action string, bundle and signed delta.